The health article list screen is out of step with the libraries and helpers it uses. Its calls into the pull-to-refresh list, the HTTP request builder and the two navigation skip-list caches use unclear names that no longer match what those classes expose. The screen-metrics helper is also not set up before its density is read for the popup offset. The screen should build and behave as it does now: load pages by classId, end refresh after loading, record the article-detail jump, pop its own entry on back, and place the popup correctly.

This activity works through a shared navigation stack held in two caches. initData reads the last HealthInfoListSkipBean to get classId and the title. The item click appends a HealthInfoDetailSkipBean, with classId as forId, and saves the list before starting HealthInfoDetailsActivity. navigateBack drops the last list entry and saves the shortened list. It reads and writes these through getList and saveList. The sibling fragments that push detail entries, LabelHealthInfoFragment and HealthFragment, are moving from getSkipList/setSkipList to getItems/setItems. The cache now probably exposes only that pair, so I switch all three sites here to match. The stack logic stays the same: append then save on click, remove the last entry then save on back.

The networking and refresh calls use unclear single-letter methods: OkHttpUtils.d().a(this).a(url).a(key, value).a().b(callback), and listview.j(). The other fragments being updated spell these out as get().tag().url().addParams().build().execute() and onRefreshComplete(). That is the readable form of the same chain, so I write loadPage that way. It sends the same two params, page as a decimal string and classId, keeps the same URL, tags the request with this activity, and uses the same StringCallback. I leave the callback bodies alone. onError still only clears isLoading, and rows are still appended, never replaced. Both delayed runnables that close the refresh UI call onRefreshComplete. The one in the success path still clears isLoading and branches on nextPage == 2 right after.

I would rather match the names the rest of the codebase now uses than add wrappers or adapters in this activity. Wrappers would leave two vocabularies for one set of APIs, and the surrounding fragments are already going the direct way.

The popup code calls ScreenUtil.getSysOrientation(this) and then computes topNavigationHeight as getDensity() * 50 plus the status bar height. Reading the orientation probably does not fill in the density. LabelHealthInfoFragment calls ScreenUtil.init(getActivity()) right before it reads the density, and it now uses getDensity instead of getScale. So I call init(this) here as well. Otherwise the offset could come out as just the status bar height, or from a stale value. The worked example in the comment, 3.0 × 50 + 72 = 222 px, should hold once the density is set. I should check what init stores and that no other line here relies on getSysOrientation.

Edge cases stay as they are. If the list skip stack is empty, initData leaves classId null and the title empty, and both are still used later. With a null classId, addParams probably sends nothing useful or sends the text "null", and that behavior is unchanged. The click handler reads listItems at position - 1, so it still depends on the header offset. navigateBack only removes an entry when the list is non-empty. Every origin still finishes the page, and only the 知识库 origin opens MainActivity with extra id 2.

Other callers of the caches, the refresh list and the request builder in files I am not touching need the same renames. The cache classes themselves must actually provide getItems and setItems. A test should check four things. A detail click leaves the detail cache one entry longer, with from, id and forId set. Back with a non-empty list stack removes exactly the last entry. loadPage sends page and classId to the list endpoint and appends results. After init, the popup top equals density × 50 plus the status bar height.